The click listener behind the reaction menu and the comment send button on the notification message screen has fallen out of step with that screen. It refers to the popup and the comment field by names the screen no longer exposes, and it reads names and ids from the cached mention list as if the list were typed. The listener should work with the screen as it is now. Reactions should still be set and the popup dismissed. Sending a comment should still validate the input, pick up mentions and post the request.

MenuClickListener switches on `kind`. Cases 0 to 4 each call `setReaction` on the `FullMessagUsernotify` activity with a fixed code (1, 4, 3, 5 and 2 in that order) and then dismiss `activity.popupMenu`. The default branch is the comment send path. It reads the text from `commentInput`. If the text is empty it sets an error from a resource and moves focus to the field. Otherwise it disables the field. When `likeModel` is present it cancels any `pendingRequest`, re-enables the field and appends a local `UserInfo` entry. It then scans `cachedItems` for names contained in the field text, collecting each id once, clears the field and enqueues `addCommentArray` with a `MultiCallback`.

The problem is the names. The activity now probably exposes the popup as `popupWindowPopular` and the input as `commentEdit`, so `popupMenu` and `commentInput` no longer resolve. `cachedItems` also no longer hands back objects with `getName` and `getId`. It is probably held as a list of plain objects now. The sibling listeners for `FullMessgUser` and the submit path are going through the same renames and casts to `MentionModel`, which fits that reading. I still need to check the declarations in the activity before relying on it.

The fix I want is narrow. I'll point every reference at `popupWindowPopular` and `commentEdit`, and cast each `cachedItems` element to `MentionModel` where its name or id is read, importing `mention.MentionModel`. I could instead change the declared type of `cachedItems` in the activity so no cast is needed. But other code probably fills that list, the neighbouring listeners already cast, and retyping it would spread the change further than this screen warrants. Renaming the activity fields back would break the other listeners that are already moving to the new names, so that is out too.

Some edge cases come with the cast. If anything other than a `MentionModel` ever lands in `cachedItems`, the scan now fails with a ClassCastException at send time rather than earlier. I should check what populates the list. The order of operations matters and must not move. The mention scan reads the field before `setText("")` clears it. The request text uses `content`, which is captured at the start. Every read of the field has to go through `commentEdit` so the scan and the local entry's name see the same text. Matching is plain substring containment with a duplicate check on ids, and I leave it as it is. When `likeModel` is null the field stays disabled. I'm not touching that here, though it deserves a separate look.

Nothing else in this file should need to change. The `MultiCallback` construction, the request bodies and the reaction codes stay as they are. The casts repeat three times inside the loop condition and body. That is a little noisy, but it matches the sibling listeners. Beyond this file, the activity's field declarations and `cachedItems` type still need a look to confirm they match.

A test should tap each reaction case and assert that the expected reaction code is set and `popupWindowPopular` is dismissed. For the send path, it should check that empty input sets the error on `commentEdit`, focuses it and makes no request. With text containing two cached mention names, one of them repeated, the mentions body should hold each id once. After sending, `commentEdit` should be empty while the request text still carries the original content.